HelpCreateAccount3Dialog_MembersInjector is typed against unclear placeholder interfaces, et2 and nm3, taken from an "unnamed" package. The injectors should instead use the standard dependency-injection contracts: Dagger's members-injector interface and javax.inject's Provider. That makes them readable and consistent with the rest of the injection code.

Today HelpCreateAccount3Dialog_MembersInjector implements unnamed.et2 and keeps its view-model provider as unnamed.nm3. Those names say nothing about their role. The way the class is used makes the intent clear: it wraps a provider of the view model and assigns it to the dialog. So et2 plays the part of dagger.MembersInjector and nm3 plays the part of javax.inject.Provider. Other injectors such as ChequeIdFragment, ListSelectDialog and ExitFromAppDialog are moving to those same real types in step. ExitFromAppDialog already called its get() on a Provider. I'm choosing the standard types rather than renaming the unnamed interfaces locally, because the standard ones are what the rest of the injection graph expects.

In this file I change the imports, the implemented interface, the field type, the constructor parameter and the return type of create. The behaviour stays the same. Callers that pass an nm3 into create, or that hold the result as et2, will need a look. I'll also check whether the unnamed interfaces can go once nothing refers to them. A compile of the injection component, plus a check that the dialog's mViewModel is still filled, should confirm the change.